The event form needs to show its programme: each entry as a numbered row with the composer above the work title. While the form is editable, each row also needs edit and delete buttons. At present there is no composer-taking entry point that draws a single programme item, so the list cannot show its entries. Organisers cannot review or correct the programme.

ArticleEntry already holds @JvmStatic functions that take an explicit Composer and a changed int and wrap their content in composer.compose. The nearby row, with its subtitle and muted label, shows that pattern. A sibling entry point for feed posts, FeedPostItem, follows the same shape and is described as action-lambda kind 1. I will add a programme-item renderer the same way, described as kind 2, so whatever dispatches on the action-lambda kind can probably call it. Why that caller uses kind numbers is unclear, and I still need to check the call site. The function takes the index, a ProgramItem, an editable flag and the onEdit and onDelete callbacks. It needs a new import of com.lanroria.promusica.models.ProgramItem. The changed parameter goes unused, as it probably does in the sibling.

The row spans the full width with vertical padding. It shows "index + 1." in the muted colour, because the index is zero-based. A Column with weight(1f) holds item.composer in the secondary colour and item.title semibold. The weight keeps long titles from pushing the buttons off-screen. The buttons "Upravit" and "Smazat" are Czech, probably to match the app's language. They use the accent and error colours and appear only while editable is true. An empty composer string still takes a line, which I accept. A test should check three things: index 0 renders "1.", no buttons appear when editable is false, and each button fires only its own callback.